In our Robolectric tests, an ErrorDialog error that is asked for near the end of one test but never reaches the screen leaves the dialog's one-at-a-time state set. Later tests then silently lose their own error dialogs. Each test should start with that state cleared, the way a fresh process would.

The freshProcess setup in AppTestCase already undoes static state that Robolectric carries from test to test, since Android would start a new process. It clears the shared HTTP client, and with it the APIs and Glide, and it unregisters everything from the event buses. ErrorDialog keeps a static boolean, POPUP_OPEN, so that only one error shows at a time. If a test asks for an error late and the dialog never appears, probably nothing resets the flag, and every following test's errors are dropped.

The fix is to reset that field in the same @Before. I use reflection, as the bus cleanup already does, with Class.forName on the full ErrorDialog name. That avoids adding a test-only reset method to production code. The cost is that a rename of the field breaks setup loudly, which is acceptable. I also extend the doc comment so it explains this reason too. A test worth having is one where an error shown in a later test still appears after an earlier test left an error pending.